The home screen's pager binding uses positional names, `firstPager` and `secondPager`. They don't say which pager holds the auto-scrolling banners and which holds the category tabs. The binding's field names are being changed to match the layout ids. Its data source is moving to the gallery view model. Category labels are read from the category's name instead of a title.

The home screen needs to follow all three changes. The banner pager should keep auto-scrolling and wrapping as it does now. The category tabs should still show each category's label, and a missing view should still be reported by its id.

Today `HomeFragment` builds its `PagerBinding` lazily. It records each id in `missingId` before looking it up, so the `NullPointerException` names the first view that isn't found. The binding gets the root `ConstraintLayout`, a banner `ViewPager2`, the `TabLayout` and a category `ViewPager2`, in that order. The banner pager is `firstPager`, and the category pager, found under `R.id.view_pager`, is `secondPager`. From the code alone a reader can't tell which is which. The banner one is driven by `fakeDragBy` from the animator update listener and by `startAutoScroll`. It is also moved to the middle of its range once banners arrive.

The binding is being reworked. Its fields now read `subViewPager` for the banner pager and `viewPager` for the category pager. The second name matches the `view_pager` id. The banner id is probably the matching sub pager id, but I should check the layout. Once the fields are renamed, every `binding.firstPager` and `binding.secondPager` reference stops compiling.

I could add aliases to the binding so the old names keep working. That would leave two names for one view, and the unclear names would stay in use. I'll rename everything to the new names instead: the fragment's local variables, the `PagerBinding` constructor call, the animator update listener, `onViewCreated`, the `post { startAutoScroll() }` call, the `setCurrentItem` call and the `setFloatValues` width calculation. `BannerAnimatorListener` reaches into `fragment.binding` for `beginFakeDrag`, `isFakeDragging`, `endFakeDrag` and the wrap to the middle, so it needs the same rename.

Along with the binding, the fragment moves from `HomeViewModel` to `GalleryViewModel`, and the tab label reads `categoryAdapter.categories[position].name` instead of `.title`. I need to check that `GalleryViewModel` exposes the same data the `viewModel.run` block observes. I also need to check that the category type really has a `name` property holding the text the tabs showed before. Both live elsewhere in the project, and if either is missing the fragment won't build.

The rename must not change how the views are wired. The constructor arguments stay in the order root, banner pager, tab layout, category pager. The id recorded before each lookup stays the same, so the error still names the first missing view. Behaviour should stay the same as well:
- The update listener still calls `fakeDragBy(scrollOffset - animatedValue)` on the banner pager.
- The page distance is still the banner pager's width minus twice `main_banner_item_margin`, set only while `duration` is `0L`.
- The start item is still `banners.size * 1000 / 2`.
- The category pager keeps `offscreenPageLimit` 5, and the banner pager keeps 3.
The binding classes are also gaining static `bind` and `inflate` factories, but this fragment still builds `PagerBinding` by hand, so nothing here depends on them.

A test should pin down several things:
- Tabs are labelled from each category's name, in adapter order.
- The banner pager fake-drags by the difference between the previous and current animated values; values 100 then 150 give `fakeDragBy(-50)`.
- With four banners, loading moves the banner pager to item 2000.
- A layout missing `R.id.tab_layout` throws with that resource name in the message.
- The first run of the banner animator derives its end value from the banner pager's width, not the category pager's.